The end-user read use case still sits on the older use-case base, while the SDK's other use cases are being run through one shared background base class. Reading the stored end user should run the same way as the rest and report the stored user once through the standard callback.

Today GetEndUser extends UseCase and implements executeUseCase(params, callback), passing repository.get() to the callback it receives. Its RequestValues is a plain empty class. AsyncTaskRunner currently only holds a Callback interface that extends UseCase.Callback. I am turning AsyncTaskRunner into the abstract base, typed on a RequestValues marker and a result type. Its run method stores requestValues and useCaseCallback and then calls the abstract loadMenuPath; the name is unclear for this use case, but it is the one entry point every use case now overrides. I am moving onto that base instead of keeping UseCase next to it, because two parallel bases with two callback types would split the runner.

For GetEndUser, this means overriding loadMenuPath(RequestValues) and reporting through useCaseCallback. RequestValues has to implement AsyncTaskRunner.RequestValues to satisfy the type bound. The work is synchronous, so reading the field directly is fine. Asynchronous use cases such as CompanyRequest copy it into a local first. UpdateEndUser, CreateCallUseCase and PhoneNumberRepository need the same conversion. Callers of UseCase and the runner probably need a look too. A test should check that running GetEndUser through the runner delivers the stored end user to onSuccess exactly once.